The geometry value classes (LocaleInfo, along with RangeValue, PointValue and EdgeInsets) lean on a set of helpers whose names are unclear (ng.p_2, ng.h_2 and others) for null checks, equality and companion construction. That makes the code hard to read, and it ties these classes to a dependency that isn't the normal Kotlin runtime. They should depend only on the standard Kotlin runtime, with the same behaviour as today. Then a host can send values as maps or JSON and have them checked in plain unit tests.

In LocaleInfo, p_2.b is used as null-safe equality in equals and in the "sys" check in fromMap. p_2.g checks a non-null parameter and takes the parameter name ("languageCode", "rawMap"). h_2 is only a marker type for the public companion constructor, and Companion is built by passing it a null cast. These calls match the semantics of kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker one for one. So I map each call to its standard counterpart and leave the surrounding logic alone: the "sys" branch that returns null, the String.valueOf of languageCode, and the toString of a non-null countryCode.

I could swap in java.util.Objects.equals and hand-written null checks. But the companion constructor's marker parameter follows the Kotlin default-constructor convention, and checkNotNullParameter keeps the Kotlin-style failure on a null argument. Staying on the Kotlin runtime keeps the classes consistent with each other and with any Kotlin callers. The same mapping has to go through the sibling classes. RangeValue uses the same equality and parameter checks. PointValue also needs p_2.d replaced by Intrinsics.checkNotNull, plus the map-building helpers replaced by MapsKt.mapOf and TuplesKt.to. EdgeInsets needs its four-argument function type to become Function4, with S turning into invoke. Comments that name p_2.d should be updated so they don't point at helpers that no longer exist. Other callers of these helpers probably need the same treatment, and I still need to check them.

A test that runs under Robolectric should cover the following. LocaleInfo.fromMap returns null for languageCode "sys". It builds a LocaleInfo with a countryCode from a non-string value. Equality holds across instances and is null-safe on countryCode. Passing null for languageCode to the constructor fails. For EdgeInsets and PointValue, maps with mixed Integer, Double and Long values should convert correctly, and a missing key should fail the non-null check.